The dependency-injection wiring reaches the app component in two different ways. Some switching providers call a self accessor on the implementation type, while this provider calls a differently named accessor on AppComponent. The subcomponent factories also expect the implementation type rather than AppComponent. I want one accessor name and one component type used throughout, so the providers and factories agree and the wiring is easier to follow.

Right now ProviderSwitch.get switches on providerIndex. Indices 0 through 5 build specific factories, and every other index, negative ones included, falls to ShopActivitySubcomponentFactory. Each branch passes AppComponent.getComponent(appComponent), which returns component.appComponentImpl typed as AppComponent. Factories such as ZalroVoFactory, InfoSubcomponentFactory, InAppMessageSubcomponentFactory and ShopActivitySubcomponentFactory take AppComponentImpl, so the value this accessor hands out does not match what their constructors declare. Meanwhile the First, Third and Fifth switching providers call AppComponentImpl.self. That leaves two names and two types for the same thing.

I'll rename the companion accessor to self on AppComponent and switch every call site to it. I'll also retype the factory fields, the factory constructors and the switching-provider fields to AppComponent. I'm not moving everything onto AppComponentImpl.self, because the accessor already lives on AppComponent and returns that type. BuildVersions, AssignmentsFragmentSubcomponentBuilder and StreakInfoFragmentSubcomponentBuilder still need a look, to confirm their constructors accept AppComponent. Any remaining getComponent callers need the same check. The fallthrough on unknown indices stays exactly as it is. A test should check that each index from 0 to 5 yields its factory type and that an out-of-range index yields ShopActivitySubcomponentFactory.